Several views still pass bare integers to setVisibility and setOrientation, such as 0, 8 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The calls should use the named Android constants so the intent is clear without those comments.

In IndicatorView, the page-count check calls setVisibility(8) when there is a single page and setVisibility(0) otherwise. The init path calls setOrientation(0), and a comment notes that 0 means LinearLayout.HORIZONTAL. The behaviour is correct, but a reader has to know the values or trust the comment. I want View.GONE, View.VISIBLE and LinearLayout.HORIZONTAL instead. They are the same integers, so nothing changes at runtime, and the explanatory comment can go.

The same pattern appears in the tab view, the order journey view, the price summary view and the disruption-info activities. I am sweeping them together, along with the -2 width, which becomes ViewGroup.LayoutParams.WRAP_CONTENT. That means adding View or ViewGroup imports wherever they are missing. IndicatorView extends LinearLayout, so View is probably already in reach; I still need to check its imports. Comments that explain why something is hidden stay, and only the number-decoding text goes. No test should change outcome: a single page should still hide the indicator, and more than one page should show it.